After the update screen is left and returned to without being destroyed, it can receive the BLE connect, disconnect and services-discovered events more than once, and it may hold extra service bindings. Each event should reach the screen exactly once for as long as it exists.

Right now the Update fragment registers bleActionsReceiver and binds to BleService in onStart. onStart runs every time the fragment becomes visible again, while the wake lock is acquired only once, in the setup method that runs once per lifetime. I still need to confirm where the receiver is unregistered and the service unbound. If that teardown happens once, at destruction, as the wake-lock setup suggests, then every stop/start cycle probably adds another receiver and another bind. The result is duplicate onConnected, onDisconnected and onServiceDiscovered calls, which breaks BleService's promise of each event once.

I will move the registration and the bind into that once-per-lifetime setup, next to the wake lock, and leave onStart calling only super. I am not adding matching unregister and unbind calls to onStop. That would mean re-binding on every restart and would lose events while the screen is stopped, which a running firmware update likely needs. A test should stop and restart the fragment, fire ACTION_GATT_CONNECTED, and assert that the listener is called once. It should also check that destroying the fragment leaves no receiver registered and no binding behind.